The write editor's base activity lacks several members that other parts of the editor rely on. It cannot paste text taken from the system clipboard at the current selection. It gives subclasses no hook for refreshing action-bar icons after a theme or layout change. It also does not keep the format toolbar that the UI manager builds. These need to exist so the editor code builds and these features work.

AbstractWriteActivity holds the session, writeInterface and the views, but it keeps no reference to the format toolbar. Other editor code probably expects to call a paste entry point that takes a ClippedData, a reloadActionbarIcon hook, and a getter/setter pair for the toolbar, so I am adding them to the base class. The toolbar is only built later by the UI manager, so I store it in a plain field that starts null. Callers of the getter have to handle null until the setter has run.

For paste I pass the clip's text through writeInterface.pasteContents, using getDocType(), docId and a mode argument of 1. I guard against a null text and a negative docId, so paste before a document is open, or of a non-text clip, does nothing. I leave reloadActionbarIcon empty rather than abstract, so existing subclasses don't all need to implement it. A test should check that paste with null text or docId below zero never reaches pasteContents, and that the toolbar getter returns what the setter stored.